When a member sets their birthday to lunar and then starts the app again while online, the startup data sync overwrites the flag and the birthday goes back to solar. The member's own lunar-birthday setting should survive that sync, and a test should guard it.

On startup, DutyManager fetches only the HappyDays data through UserProfileUpdater, and it builds a ChangeUserInfoModel from the user id alone. UserProfileUpdater always sends the lunar-birthday flag, so this refresh probably pushes a default value and resets a lunar birthday to solar. I'll build the model with the member's own isBirthdayInLunarCalendar() and leave the other fields null, so nothing else changes.

To pin this down, SetupProfileTest saves a lunar birthday, launches SplashActivity online, waits, reopens SetupProfileActivity, and expects the solar/lunar image tag to show lunar. The sync only runs when the app sees a connection, and PushAgreeTest already sets that up with inline ShadowNetworkCapabilities code. I'll move that code into a shared helper on AccountTestCase, called online(), and have both tests call it rather than copy it again.